The sliding menu crashes with a ClassCastException during measurement whenever either of the wrapper's first two children is a plain View instead of a layout container. Layouts should be free to use any view type for the menu or content pane. Only the width is adjusted anyway.

In the measure path of SlidingMenu, I take the single LinearLayout wrapper. If it has at least two children, I cast child 0 (menu) and child 1 (content) to ViewGroup. Then I set the menu's layout width to the view width minus mMenuRightPadding and the content's to the full width. The ViewGroup cast is never needed. The only calls are getLayoutParams() and assigning .width, and both exist on View. So the cast adds nothing, and it throws as soon as someone puts, say, a ListView-free plain View or an ImageView in one of those slots.

The fix is to keep both as View and drop the cast, and to swap the import from ViewGroup to View. I'm keeping the LinearLayout cast on the wrapper, since the structure really expects it. A test should place non-ViewGroup children in the wrapper and check that measuring succeeds, with widths of width − mMenuRightPadding and width.